The Robolectric tests carry several copies of the same helpers. There are two versions of "wait for requests and run the main looper" and more than one version of "tap a list row" and "pull to refresh". One set lives in StartTest and is borrowed by the home-screen tests. Another is private to the service/jobs tests. Each copy behaves a little differently. The StartTest tap can also register as a double tap, and its settle stops before work posted late has run. I want one shared, dependable set of these helpers that every test class uses, so that fixes happen in one place.

At present StartTest defines `settle()` and `tap(RecyclerView, int)`, and HomeScreensTest imports both. The `settle()` waits until OkGo's dispatcher has no running or queued calls, then idles the main looper once. Anything that gets posted during that idle, or after the last response arrives, can be left unrun. StartTest's `tap` scrolls, idles the looper once, finds the row through the layout manager and sends down and up at its centre. It does not wait between taps, so two taps in a row may be read as a double tap. ServiceJobsTest has its own private `tap`, which idles for 400 ms first and finds the row through the view holder. HomeScreensTest and ServiceJobsTest also each have their own `pull`.

The natural home is TestApp, which already owns the stub server and `idleUntil`. I'll move `settle` there and widen its condition so it keeps idling until the dispatcher is empty and the main looper reports idle. I'll take ServiceJobsTest's `tap` as the shared one, because its 400 ms pause is what avoids the double-tap problem. Keeping the helpers in StartTest would make one test class a library for the others, which is why they are leaving it. StartTest keeps `started`, which is specific to activities. After the move, StartTest imports `settle` and `tap` statically from TestApp and drops the imports that are now unused: OkGo, SystemClock, RecyclerView, MotionEvent and View. Its `Looper` import stays, since `started` and other code still use `shadowOf`.

Other test classes need to switch their imports to TestApp. ServiceJobsTest's private server restart becomes a TestApp helper that starts a fresh seeded server on the same port. The tests that assert on row clicks are what will show whether this works. In particular, consecutive taps in the home and main screens must still open the expected activities. I also need to confirm that the stricter `settle` always ends, meaning nothing reposts itself to the looper forever.